TunnelNative's static initializer, which loads the hev-socks5-tunnel native library, depends on helpers with cryptic names like i_2.S, l_2.a and f_2. That makes the load-failure path hard to read and keeps the class tied to those opaque helpers. It should use the standard Kotlin result and unit types, with the same behaviour.

Right now the static block calls System.loadLibrary("hev-socks5-tunnel"). On success it stores l_2.a as the result. On any Throwable it stores i_2.S(e). Then it sets loaded to whether the result is not an instance of f_2. Callers check getLoaded() before any native call, so a failed load must still let the class initialize. Going by how they are used, these names probably mean unit, "wrap a failure" and the failure type. The same kind of swap is happening in ProxyController, UsageMonitor and SpaceVpnService, where the old imports become kotlin ones such as ResultKt.

I want the standard meaning spelled out, so I use Unit.INSTANCE, ResultKt.createFailure(e) and Result.Failure. The control flow stays the same. I could collapse it into a plain boolean set in the catch. I keep the Result shape instead so the code matches the sibling classes.

Edge cases to keep:
- The catch stays on Throwable, not Exception, because UnsatisfiedLinkError is an Error.
- loaded must come out false whenever the load throws.

A test should pin that down: a missing library gives loaded as false without throwing from class init, and a present library gives true.